Three tests in PublishJobsTest (the J24 attestation test, the test that reads the price list before publishing, and publishAuctionFromCameraWithLocationFix) each open with the same five steps. They tap the add button, log in on the LoginActivity that appears, tap add again, land on PublishActivity and tap its photo button. The only thing that differs between them is the account used. This repetition makes the tests harder to read, and any change to the path into publishing has to be made in three places. The shared steps should live in one place, with each test stating only which account it uses.

Each of these tests repeats the same sequence. It calls click on main's img_add, then login on next(main, LoginActivity.class) with a phone and password. It clicks img_add again, takes next(main, PublishActivity.class), and clicks img_photo on it. What follows differs. The attestation test checks a toast and then expects OwnerAttestationAct. The other two expect PhotoStoreActivity. Either way, every test needs the PublishActivity instance to pass as the next starting point. The only inputs that vary are the credentials: 13800000002/buyer123 in one test and 13800000001/seller123 in the two seller tests.

I'll write a private static helper that takes the MainActivity, phone and password, runs the five steps, and returns the PublishActivity after its photo button has been tapped. I considered stopping before img_photo, or going on to return the next activity. But the screen after the photo tap depends on who is logged in (attestation for the buyer, photo store for the seller), so the helper has to stop at the photo tap. Callers then pick what comes next with next(publish, …). Returning publish keeps the existing assertions unchanged. The toast check in the attestation test still follows directly after the tap, because the helper does nothing after clicking img_photo. Steps that come earlier in the tests stay where they are. That includes fix() in the camera test and the wait on list_price_product in the seller test.

This is purely a restructuring, so there is no new behaviour to test. The check is that all three tests keep passing with the same order of clicks, logins and activity transitions. The StartApp banner loop is being switched to waitFor in the same pass. That is a separate cleanup, but it follows the same move toward shared helpers.